The mod is moving from Forge to NeoForge. The "Learn" button in the Book of Hearty screen still sends its button message to the server through the mod's own packet channel, which belongs to the old networking. The click should still reach the server under the new loader, so the book works as before.

Right now the button's press handler first checks BOHGUILearnConditionProcedure. If that passes, it calls ElectrosPowercraftMod.PACKET_HANDLER.sendToServer with a BookofHeartyGUIButtonMessage carrying id 0 and the block position, then runs handleButtonAction locally with the same arguments. With the move to NeoForge, the other GUI screens and the key mappings send through PacketDistributor.SERVER.noArg().send instead. I'll do the same here, so this screen isn't the one place still tied to the old channel. I'm not going to add a helper on the mod class, because every other send site calls the distributor directly.

The condition check, the local handleButtonAction call, button id 0 and x, y, z all stay as they are. The comment already says the server message and the local call must match. I only need to add the PacketDistributor import and swap the send call. BookofHeartyGUIButtonMessage probably has to be registered as a payload under the new system elsewhere, and that still needs a look. A test should check that clicking while the condition holds delivers exactly one message with id 0 and the screen's position to the server, and that nothing is sent when the condition fails.